The goods details screen has an image carousel that auto-advances every few seconds and pauses for a few seconds after any key press. It misbehaves in several ways. Background work keeps running after the screen is closed. Pressing keys repeatedly can leave several resume timers alive, so auto-scroll comes back sooner than it should. The current page index is updated off the main thread, which risks inconsistent paging. The carousel should stop cleanly when the screen is destroyed, and each new key press should restart the pause. Page advancement should also be reliable, because these leaks and races can cause erratic scrolling.

Right now `AutoScrollTask` runs on the scheduler's background thread. When `autoScrollEnabled` is set, it bumps `currentPage` modulo `pageViews.size()` and posts a message to `pageHandler`, and the handler then calls `viewPager.setCurrentItem(currentPage, true)`. So `currentPage` is written on one thread and read on another. The page-change listener probably writes it on the main thread too. `autoScrollEnabled` is a plain boolean that the main thread, the scheduler thread and the Timer thread all touch. In `dispatchKeyEvent` I only set `resumeTimer = null`, which drops the reference without cancelling it. An earlier timer can still fire and turn auto-scroll back on before the 3000 ms from the latest key press has run out. Finally, `onDestroy` does nothing to tear any of this down, so the scheduler, the timer and pending handler messages all outlive the activity.

My fix is to move the increment into `handleMessage`. That way every read and write of `currentPage` happens on the main thread. The background task becomes a pure tick that checks the flag and posts. I could synchronize access to `currentPage` instead, but doing the work on the main thread where the pager lives is simpler. It also lets the increment and `setCurrentItem` see the same value. I make `autoScrollEnabled` volatile because three threads use it. The handler now re-checks the flag before incrementing, so a tick that was posted just before a key press does not advance the page.

In `dispatchKeyEvent` I cancel any existing `resumeTimer` before I create a new one. In `onDestroy` I call `scheduler.shutdownNow()`, cancel `resumeTimer` if it is non-null, and call `pageHandler.removeCallbacksAndMessages(null)` so that no queued message touches the pager after teardown. The scheduler should always be non-null by then, but I should confirm that `initViews` always runs before destroy can happen.

Tests should check four things. Pages advance and wrap from the last page to 0. Rapid key presses delay the resume until 3000 ms after the final press. No page change happens after `onDestroy`. The index does not skip when a tick lands while auto-scroll is disabled.